Several test classes in the persistence package each keep their own private helper that turns a path under a temporary folder into an EMF file URI. Some tests also build that URI inline, with other folders such as a relative working directory. The copies are identical in behaviour but scattered, so every new test class copies them again and any change has to be repeated. I want one shared way for tests to build a file URI from a folder and a relative path, used throughout these tests. Test behaviour and assertions should stay exactly the same.

Right now AsmlURITest, ExecutionEnvironmentTest and PersistorTest each declare a private uri(String) method. Each resolves its argument against the @TempDir field tmp and wraps the result with URI.createFileURI. AsmlURITest also builds URIs inline from a second folder, relative, for its save calls. BinaryResourceTest builds them inline from tmp. There is no shared test utility for this, so the logic sits in at least four places. TestModels is already the shared home for createFactory, createPackage, createApp and superTypeFile, so that is where the helper belongs.

The existing private helpers take only a string and read the instance field tmp. That shape can't move to a static utility unchanged, and it wouldn't serve the relative folder case in AsmlURITest either. So the shared helper takes the folder as an explicit Path plus the relative string. It resolves the string against the folder and calls URI.createFileURI, which is exactly what every call site does today. Passing the folder also lets it replace the two relative.resolve(...) calls without a special case. I'll import it statically where it's used heavily so call sites stay short. BinaryResourceTest only has two uses, so qualifying it as TestModels.fileURI is fine there.

The side work is housekeeping. Once the private helpers go, I drop them from the three classes. In PersistorTest the URI import becomes unused and goes too. AsmlURITest still uses URI directly for setAsmlRootURI(URI.createFileURI(tmp.toString())), so its URI import stays. That call resolves no relative path, so I leave it as is rather than bending the helper to take an empty string. AsmlURITest's EClass import is unused and I remove it while I'm in the file. ExecutionEnvironmentTest still needs a check on whether it uses URI anywhere else before I touch its import. BinaryResourceTest keeps URI as the declared type of its local variable.

The string conversion is the same as before, tmp.resolve(aPath).toString(), so the produced URIs should be identical. That includes the nested "src/com/int/ddf/lib.xmi" paths and the "asml:/" resolution assertions that compare against superTypeFile. No new test is needed. The existing suites pin the behaviour down: the assertEquals comparisons between fileURI results and resolved super-type files, and the saved-file content checks. They should all still pass unchanged.